When a Weex page that uses the JD native plugin is destroyed while an openJDApp request is still pending, the plugin keeps the queued work. Later it can still deliver an answer to the JS callback of a page that no longer exists. Destroying the module should stop any pending replies, so no callback fires after teardown. This matters because late callbacks into a dead instance can cause errors and leak the page. The tests should cover this.

Right now `JXPNativePlugin.destroy()` is empty. The module keeps a `mHandler` that openJDApp probably uses to post its result back to the JS callback, likely on the main looper. Once the instance goes away, anything still queued on that handler runs anyway and calls into a callback whose owner is gone. The smallest fix is to clear the queue in `destroy()` with `mHandler.removeCallbacksAndMessages(null)`, which drops every pending runnable and message for this handler at once. The other option is to guard each posted callback with a check on whether `mWXSDKInstance` is destroyed. That spreads the same check over every reply path and still keeps the closures alive until they run, so I prefer clearing in one place. `mKelperTask` is also a field. Whether an in-flight Kepler task should be cancelled too still needs a look, because the handler clear only covers what has reached the handler.

For the test, I build a plugin, give it a fresh `WXSDKInstance` on the application, and call `openJDApp` with a callback that calls `fail()`. Then I call `destroy()` and idle the main looper's shadow. If anything was still queued, the assertion trips. I also fold the "JD app not installed" check into the main test, with `start(false)` placed before `start(true)`. The SDK start state is probably process-wide, so running it as a separate test risks depending on test order. The test needs the `fail` and `WXSDKInstance` imports.